Removing a selected tag from a new forum post does not remove that tag from the data sent with the post. Whichever chip is tapped, the entry with the highest tag index is dropped instead. So removing a tag from the middle of the list leaves it in the submission and silently drops a tag the user still sees. Removing any chip should drop exactly that tag and keep every other selected tag intact.

Both listeners on a selected-tag row, the close icon and the row itself, remove the item from mPackageList by its bound position. Then they remove the key "tags[" + arraysize + "]" from fourmAddActivity.coursefilter and decrement arraysize. That key has nothing to do with the row tapped. It is always the last index used, so only removing the last tag works. Deleting an earlier tag leaves its value in coursefilter, removes a tag that is still displayed, and lowers the counter so the next addition probably reuses a key that is still in use. Rebuilding the keys from pos is not an option either, because the key order in the map need not match the list order once tags have been removed.

Instead I take the string returned by mPackageList.remove(pos) and remove its entry from coursefilter.values(), so the map loses the tag whatever key it had. I lower arraysize only when "tags[arraysize]" is now missing, meaning the freed slot was the top one. Otherwise the counter stays, and new tags probably get fresh keys above it, which leaves gaps in the indices. Whether the server accepts non-contiguous tags[n] keys still needs a look. values().remove drops only the first match, so a tag selected twice, or another coursefilter entry with the same string, could lose the wrong key. Both listeners must change identically. A test should add three tags, remove the middle one, check that the other two keys remain, and check that adding a tag afterwards does not overwrite either of them.